The time bank request screen sets view visibility with bare integers: 0 to show a form, the balance label or the "no bank" message, and 8 to hide them. A reader has to remember what those numbers mean, and the code does not read like the memo list item binder, which is getting the same treatment. The screen should express visibility through the Android View constants. The screen must behave exactly as it does now, with the same elements shown and hidden in the same situations.

Three places in this activity toggle visibility. The mode switch shows one of two view groups and hides the other: the duration form for the default case, the form found by `R.id.timebank_range_form` for case 2. It also updates `durationMode`. `showBalance` hides the `timebank_balance` text when the `BankTypeEmployee` is null and shows it otherwise. The no-bank branch shows a message saying no bank is available and disables the inputs, and the other branch hides that message again. Every one of these calls passes 0 or 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it hides what is meant.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants are compile-time values, so the compiled behaviour stays the same. I will not switch to View.INVISIBLE for the hidden cases. That would keep the hidden views' space in the layout and change the screen. The code already uses `View` in other places, and a lambda parameter is named `itemView`, but I should still check that android.view.View is imported in this file. I am also making the same replacement in AbstractItemBinder's hide and show paths, for the action view, so the two places read alike.

There is no branching to test beyond what exists now. A UI test could still check three things. Switching to mode 2 makes the range form visible and the other form gone. A null `BankTypeEmployee` leaves the balance text gone. The no-bank state shows its message with the submit button disabled.